When a user picks a date/time later than the original value and future times are disallowed (if_time), the keyboard dialog's toast says that dates before the current date are not allowed. That is the opposite of the real reason, which misleads users. The message should say that dates after the current date are not allowed.

In KeyBoardDialogActivity's confirm handling there are two checks. Each compares the picked input_date_time, parsed as "yyyy/MM/dd HH:mm", against old_date_time, parsed as "yyyy-MM-dd HH:mm". The if_time branch rejects a picked time later than the original (difference > 0). The if_time_this branch rejects one earlier than it (difference < 0). Both branches show the same toast, "当前日期之前不允许选择，请重新输入！". That text only fits the if_time_this case, so users rejected by if_time are told the wrong direction.

The fix is limited to the if_time branch. Its message becomes "当前日期之后不允许选择，请重新输入！". The comparison, the two date formats and the early return stay unchanged, and the if_time_this message stays correct as it is. A picked time exactly equal to the original passes both checks, and that does not change. The other callers or strings that reuse this wording probably still need a look. A test should check that a later time with if_time set shows the "之后" toast, and that an earlier time with if_time_this set still shows the "之前" toast.